When printing fails in TestPrinter, the printer is never closed. That leaves the serial port or DLL handle held, so a later run or a new printer on the same port can't use it. Both test methods should release the printer whether or not printing succeeds.

Right now both methods in TestPrinter create a printer, a DominoComPrinter on "" in one and a DominoDllPrinter(1) in the other, then call print and then closePrinter, all inside the same try. If the constructor or print throws, closePrinter is skipped and the exception is only printed. The port stays open, and ComPort probably still keeps it in its portMap, so the next printer on that port may get a stale, half-open instance. The fix is to move the close into a finally block. Try-with-resources would need these printers to be AutoCloseable, which I'd have to check first, and a finally works whatever the type.

The printer variable may still be null if the constructor threw, so I'll guard the close with a null check. closePrinter can throw too. I'll catch and print that separately so it can't hide the original failure or escape the method. Elsewhere, ComPort.closePort drops the port from portMap, so a closed port is reopened fresh the next time. DominoPrinterTest should confirm that a second DominoComPrinter on COM7 writes after the first one is closed, with both messages ending up in the device output.